In MigraineDiaryController, createSetting names its identifier parameter triggersFemaleDock and its pain-intensity form variable listUI. Neither name says what the thing is, so the method reads misleadingly. The names should say what they hold, and behaviour must stay exactly the same.

createSetting takes a string identifier and checks whether it starts with "__selectintensity". If it does, it builds a PainIntensityForm from that identifier, sets tickerText, hint and style, and returns the form. Otherwise it returns null. The parameter is called triggersFemaleDock and the local is called listUI. It is unclear where those names came from. The first suggests a trigger list and the second a generic list widget, but the value is just a setting id and the object is an intensity form. A reader could easily think the method handles trigger docks. I'll rename them to id and intensityForm. These are purely local names: the signature's type and return are unchanged, so callers are unaffected.

I'm deliberately not restructuring anything else, such as the prefix check, the literal strings or the null fallback, so the change stays a pure rename. A test should confirm that an id starting with "__selectintensity" still yields a PainIntensityForm with the same tickerText, hint and style values, and that any other id still returns null.